The coroutine classes in the language and settings code still refer to the Kotlin coroutine runtime through opaque aliases such as `a8.c_2` for the continuation, `W7.z_2.a` for the unit value and `b8.a_2.COROUTINE_SUSPENDED`. This makes the code hard to read and ties it to names nobody recognises. They should use the standard `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons` types directly, with behaviour unchanged.

`LanguageLoadCoroutine` is a two-argument suspend lambda. `g` casts its first argument to `AppPreferences` and passes the continuation to `p`. `p` builds a new instance with arity 2 and stores the preferences. `r` then returns `locale` after the `w1_2.E` result check. Every place that uses the runtime goes through the unclear aliases. That covers the constructor parameter, the `p` signature and return type, the cast in `g`, the unit argument `z_2.a` handed to `r`, and the `COROUTINE_SUSPENDED` local. I am replacing each one with its standard Kotlin counterpart and swapping the `W7.z_2` import for `kotlin.Unit`. I am not adding wrappers or bridging adapters, because the base class `c8.i_2` and the interface `l8.e_2` stay as they are. They probably already accept the standard continuation type, and I still need to confirm that so the overrides keep matching.

The same rename has to happen in the sibling continuations: `ClearAssetImageContinuation`, `SetThemeIdContinuation`, `SetUseDynamicColorsContinuation`, `SetUse24HourFormatContinuation` and `SetHourAsTwoDigitsContinuation`, plus any others that use the old aliases. Otherwise `p` would carry mixed signatures across the package. Behaviour must not change, including the `ClassCastException` that `r` throws when `appPreferences` is not an `AppPreferences`. A test should invoke `g` with preferences and a continuation, check that the returned value equals the locale, and check that a wrong argument type still throws.